Several comments in the menu-loading code start with a "Core:" label. In this file that covers the notes on the group, section and whole-menu imports and on dispatch kinds 10, 11 and 14. Related view models, fragments and load-parameter classes use the same label. It tells a reader nothing they can act on, and it clashes with neighbouring comments such as "The imports of case 4". I want the label gone everywhere it appears, with each comment still reading as a normal sentence, so the cross-references between dispatch kinds and UiSuspendAction cases read cleanly.

Right now StampActionLambda's dispatch on kind has comments over case 10, case 11 and case 14, each beginning "Core:". They say which load each kind starts: the group page's load as UiSuspendAction case 22, the section page's as case 24, and the whole-menu page's as case 27. Two import-block comments near the top use the same prefix for GroupViewModel, MenuTotalViewModel, UiSuspendAction and MenuSectionViewModel. The code under these comments works. Case 10 cancels nothing new; it launches a job on the view model's scope and stores it in loadJob. So this is purely about how the comments read.

The prefix isn't defined anywhere a reader would look. It suggests these paths are more important than the other kinds, like the gift points tab or the min-of-a-pair case. Nothing in the comments says what that importance means. Other comments in the same switch just describe their case plainly. The label is noise, and it makes the import comments read unevenly next to "The imports of case 4".

I'll drop the "Core:" prefix and capitalise the word after it, leaving the rest of each sentence as it is. I could rewrite these comments into a new tagging scheme, or delete them outright. Either choice would throw away information that is actually useful: the mapping from StampActionLambda kinds to UiSuspendAction cases. The view models' comments rely on that mapping when they say "StampActionLambda kind 11 starts it on [loadJob]". Keeping the wording lets both sides of that link stay the same.

The label also appears outside this file, and it has to go there too or the cleanup is half done. GroupViewModel, MenuSectionViewModel and MenuTotalViewModel each have a "what UiSuspendAction case N writes" comment and a "the page's load" comment. MenuTotalFragment, StampViewModel and MenuDetailViewModel have KDoc and inline comments with the prefix. The three LoadParameter classes say which names the cases read. I'll search the project for remaining "Core:" occurrences, probably in other files as well, and treat them the same way. I need to be careful near the commented-out search block just before case 14. The kind 14 comment sits right after that block's closing marker, and the edit must stay outside it.

Nothing executable changes, so there is no behaviour to pin with a unit test. What matters is that the project still compiles, since a stray edit inside the block-comment region could break it. A project-wide search for the "Core:" prefix should come back empty. I'll also read each edited comment once to confirm the capitalised first word still makes a proper sentence. The kind and case numbers must stay identical, so the cross-references between files keep matching.